MeltaRiaCache can be built directly from a CacheConfig anywhere in the app, so its setup is not kept inside the database module. Separately, watchRecipeTeasers breaks when a recipe stream lists a recipe that is not in the cache. The stream should skip such entries and keep working.

Today MeltaRiaCache has a public constructor that takes a CacheConfig. Any module can create its own instance over `config.database`. I want only the database module to build it, so I am making the constructor internal. Whatever currently calls it from another module, probably a DI provider, needs a look and has to get its instance from inside the database module. Consumers such as MyCookbookRepositoryImpl and the new cookbook extension functions only take an injected cache, so they should not be affected.

watchRecipeTeasers maps `recipeCache.watchRecipesByStream(stream)`. It assumes each element is non-null, but the elements are probably nullable when a stream id has no cached recipe. I am keeping the existing filter-then-map shape and adding safe calls. The filter already drops both a missing recipe and a recipe without a teaser. Because the filter does not smart-cast, the map also needs the safe call; by then the teaser is always present. mapNotNull would be tidier, but this is the smallest fix. A test should feed a stream with a missing recipe, one with a null teaser and valid ones. Only the valid teasers should come out, in stream order.